Device classes built on BaseBTDevice don't compile against its current API, because the base class's Kotlin shape has changed. OneBTDevice can no longer update playback state or media source through the base class. Devices that report no vendor ID also need to be constructible. Adjust the base class so its subclasses build and keep updating media state correctly.

Today BaseBTDevice takes a non-null vendorID in its constructor and keeps its media attributes, such as _isPlaying and _mediumSource, private. Subclasses can only reach them through the base class's public accessors. OneBTDevice's onMediaSourceStatus assigns super.isPlaying and super.mediumSource. Those assignments probably only worked while these members had setters that subclasses could reach. Now OneBTDevice writes other fields through explicit calls like setVolume, setSongName and setTrackSource, which suggests the play-state and medium-source setters are not usable from there. The simplest fix is to make _isPlaying and _mediumSource protected so the subclass can assign them directly. I am not adding more setters.

I am also making vendorID nullable, because some devices may not supply one. Every reader of vendorID still needs a look for null handling. A test should check that a media-status response updates isPlaying and mediumSource and that listeners see the new values. It should also check that a device with a null vendorID can be constructed.